The gear menu's rarity borders do not reflect what the player has equipped. Each slot's border is decided by reading the wrong collection on the animator. Borders should follow the item actually in each equipment slot: a rarity border when the slot is filled, the plain border when it is empty.

In GearMenu's refresh loop, each GearSlot is refreshed first. Then the code looks up the item for that slot through getAnimator().getStacks().get(slot.getSlot()) and picks either ItemMenuLib.getRarityBorderCenter or MenuGraphic.MENU_BORDER_CENTER. It applies the result with setIcon on the border's close handle. The animator API is being realigned so that getEquipment() is the slot-keyed view with get, equip and unequip. getStacks() becomes the bag-like collection with countOf and findById. GearSlot, GearItemSlot, AimGuardHudMenu and BagButton are moving to getEquipment().get(slot), so the border lookup here has to move the same way. Otherwise it would disagree with the slot icon beside it.

The close handle is probably now set through setWidget instead of setIcon. That needs checking against the handle class. The null check stays: an empty slot still gets the plain border. A test should equip a known-rarity item into one slot, leave another empty, refresh, and check the two borders.